The contacts test in SettingsJobsTest adds three contacts, and each one spells out the whole sequence of taps and typing by hand: open "Add contact", fill Email, maybe fill Display name, tap the Save icon, then wait for the result. Those near-identical blocks make the test long and hard to scan. If the editor's flow changes, every copy has to be fixed. The contacts workspace is also being reworked, so a test that reads as a simple list of contact additions matters now. The test must still cover the same three additions and check the same results.

In contactsAreAddedSearchedEditedAndRemoved, adding a contact is written out three times. Each time it taps " Add contact", taps "Email", types the address, optionally taps "Display name" and types a name, taps the "Save contact" icon, and waits for some text. The first attempt types an invalid address, "dana.example", and waits for "Enter a valid email address.". The second adds Dana with a display name. The third adds eli with no name. The last two wait for " Add contact" to come back.

I'll pull this into a private static helper that takes the view, address, display name and the text to wait for. An empty name means "no name". Passing the expected text, rather than always waiting for the list, lets the invalid-address case use the same helper. One behaviour does change: the helper always taps "Display name", even when the name is empty. The old first and third additions never touched that field, so I need to make sure focusing it without typing does nothing else. I check assertTrue(name.isEmpty() || view.typeText(name)) so typing is skipped for an empty name. After the invalid attempt, the test itself still taps "Back".

The ContactsWorkspace rework moves field state and Email onto ChatScreens.Act. The test should pin the same behaviour through that change: an invalid address shows the validation message, and valid saves return to the list.